The pick-up place callback casts element 0 of `pickPlaces` to `ShopPickPlace` when it preselects the first place for delivery type "B". Those casts are noise and hide what the list holds. The code should read cleanly with the same behaviour, so the fragment's list types say what they contain.

At the moment, when `deliveryType` is "B" and `pickPlaces` is non-null and non-empty, the callback takes element 0, casts it to `ShopPickPlace`, calls `setSelect(true)` on it, and casts it again to assign `selectedPlace`. The casts are needed only because `pickPlaces` is probably declared as a raw or loosely typed list in the delivery fragment. Typing the field as a list of `ShopPickPlace` lets both casts go. I prefer this to keeping the casts or pulling the element into a local, because it fixes the cause once for every user of the field.

The declaration of `pickPlaces` in the fragment, and wherever the list is filled from the parsed response, must become generic. `SelectDeliveryAddressAdapter`'s constructor probably needs the same parameter type. Other places that read `pickPlaces` with casts need a look. Behaviour should not change: a test should check that for type "B" the first place ends up selected and becomes `selectedPlace`, and that an empty or null list selects nothing.